The `validate` method in `LogdbbackupXMLForm` opens the `logdbbackupSchema.xsd` schema file and never closes it. Each validation leaks a file handle, whether it succeeds or fails. Repeated validations can exhaust descriptors or keep the file locked. The stream should always be released once validation ends.

Right now `validate` builds a path from the class location, opens a `FileInputStream` on `logdbbackupSchema.xsd`, wraps it in a `StreamSource`, builds the `Schema` and `Validator`, and validates the DOM document. Nothing ever closes that stream. The catch blocks I can see turn an `IOException`, and at least one other exception type, into a `LogdbbackupXMLFormException`, so when an exception is thrown the handle is simply abandoned. On success it is abandoned too.

The fix is to declare `isSchema` before the `try` as null and close it in a `finally`. I'm not using try-with-resources: this older-style code probably targets a Java level where that might not be available, and `finally` works either way. The null check covers the case where `FileInputStream` itself throws, for example when the file is missing. A failure during close is swallowed so it cannot hide the real validation exception or turn a valid result into an error. Nothing else in the method changes. A test should check that validation still passes or fails as before and that the schema stream gets closed in both cases.